The click listener behind the task edit screen no longer compiles against the rest of the app. It still calls helper types with opaque names for navigation and coroutine launching, and it reads view model fields under names that no longer exist. Leaving without saving, saving and leaving, and toggling the task's archived state should work exactly as before. Navigation and background work should go through the standard AndroidX Navigation and kotlinx.coroutines APIs, so that this listener matches the task list handler and the edit view model, which already do.

TaskEditClickListener switches on a variant number. Variant 0 pops back from the edit page. Variant 1 writes the edited name into the task and saves it, inserting or updating based on the view model's editing flag, then pops back. Variant 2 toggles the due date. The remaining branch flips the archived state through a job in the view model's scope. The pop-back goes through an unclear type, p0.G_2, calling p(). Each save builds its coroutine by hand: it merges empty contexts, adds a default dispatcher if the context has no interceptor, creates a coroutine object and starts it with S(1, ...). This is hard to read, and it leans on names the rest of the code has stopped using.

The other code has moved on. TaskEditViewModel now exposes isEditing and a taskRepository of type TaskRepository, not editing and repository. It also launches its own load job with BuildersKt.launch on ViewModelKt.getViewModelScope. The task list completion handler now launches UpdateTaskJob through GlobalScope with a lambda that calls updateTaskJob.execute(c), and it builds the job from the repository and task alone, with no trailing null. This listener has to match. Otherwise it keeps references to fields and constructors that are gone.

For navigation, menuProvider on the page already yields the navigation controller, so I cast it to NavController and call popBackStack() in both the leave and save branches. For saving, I replace the hand-built coroutine with BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...), using a lambda that runs execute on the insert or update job. The old code started from an empty context and fell back to a default dispatcher when it found no interceptor. launch on GlobalScope with an empty context should give the same dispatcher, so the threading probably stays the same. I could tie the save to the view model's scope, but I won't. The page pops immediately afterwards, the view model may be cleared, and a cancelled write would lose the user's edit. GlobalScope keeps the save alive past the screen, which is what the current code effectively does.

The toggle branch already used the view model's scope with default arguments. I make that explicit: getViewModelScope, an empty context, default start, and a lambda that calls the top-level TaskEditToggle in TaskEditToggleKt with the view model, the new value and the continuation. The negated flag now comes from the page's firstLoad field, because archived no longer exists there. The comment says this is the page's current archived flag, so I need to confirm that firstLoad really holds that state before relying on it.

Some edge cases carry over unchanged. The Intrinsics null checks on the page and on the task stay. The save still pops back whether or not the name branch ran. The null-continuation argument to the job constructors goes away, which only works if InsertTaskJob and UpdateTaskJob expose execute taking a continuation. I still need to check that, since only UpdateTaskJob's usage elsewhere shows it. The imports need updating too: the old toggle class import is replaced by TaskEditToggleKt, and I add NavController, ViewModelKt, BuildersKt, GlobalScope, CoroutineStart and EmptyCoroutineContext.

A test should pin down four things. Variant 0 pops the back stack once and saves nothing. Variant 1 calls update when isEditing is true and insert when it is false, always on the same task object, then pops back. The toggle variant launches in the view model's scope with the negated page flag. The due-date variant should behave as it does now.